A repeating schedule pattern can report a stale answer to whether it covers every hour of every day. Once that answer has been worked out, editing the pattern's start date, end date, frequency, interval or weekdays does not change it, so a rule edited from round-the-clock to partial coverage (or back) keeps being treated as it was. Cloning a pattern also does not carry its time zone over before the dates are applied. The wanted outcome: a pattern's coverage answer always matches its current settings, and a clone keeps the original's time zone.

RepeatingPattern keeps a twentyFourSeven field that is probably filled in lazily the first time someone asks whether the pattern runs around the clock. Nothing clears it afterwards. setInitialStartDate, setInitialEndDate, setFrequency and setInterval, the private setWeekDay, setStringDayList and setDayList all change the DtStart and DtEnd properties or the Recur that the answer depends on, but they leave the cached value in place. Any caller that edits an existing pattern and then asks again gets the old result.

The simplest fix is to set twentyFourSeven to null at the top of each of these mutators, so the next read recomputes from the current state. I prefer this to removing the cache, because the check probably runs often and costs more than a field read. I also prefer it to recomputing eagerly in each setter: a sequence of edits such as start date, then end date, then day list would pass through half-built states, and computing the answer at each step wastes work and may hit inconsistent data. Because setWeekDay is the shared path for the individual weekday setters, clearing the cache there covers all of them. I still need to check whether other code changes the Recur or the properties directly, bypassing these setters.

clone builds a new RepeatingPattern and copies values through the public setters. setInitialStartDate and setInitialEndDate read getTimeZoneId in order to reapply it, so the copy has to receive the source's time zone before the dates arrive. Otherwise the dates are stored against the new object's default zone. I will therefore set the time zone first in clone.

Tests should compute the coverage answer, change the interval or a weekday, and assert that the answer changes. A second test should clone a pattern with a non-default zone and check that the copy has the same zone and the same start and end dates.